The message info dialog crashes when its button is tapped and no MESSAGE_INFO argument was passed in. A missing message should just close the dialog as usual. An order-failed message should still take the user to the orders tab on the home screen.

Right now the click handler calls equalsIgnoreCase on getArguments().getString(Keys.MESSAGE_INFO). If the dialog was created without that key, getString returns null, the call throws a NullPointerException, and the app crashes at the tap. The comment above the check even says that MESSAGE_INFO has to be present. The simplest fix is to flip the comparison so it starts from the known non-null resource string, getString(R.string.orderfailed). equalsIgnoreCase with a null argument just returns false, so a missing message falls through to the dismiss path. I prefer this to wrapping the check in an explicit null test because it is shorter and keeps the case-insensitive match the same. I'll also update the comment to describe the new behaviour.

This does nothing if getArguments() itself is null. That case is probably unreachable if every caller passes a Bundle, but it still needs a look. A test should cover three cases. A missing MESSAGE_INFO dismisses without crashing. The order-failed text, in any case, goes to HomeActivity with the "Orders" extra. Any other message dismisses.